In the DC motor model, the field named `current` actually holds the back-EMF constant in volts per rad/s, not an electrical current. Anyone reading the model, or code that reads this field from outside, can easily take it for a current and misuse it. The field should carry a name that says what it is, and the motor must behave exactly as before.

In DCMotorModel, the public `@JvmField` `current` is set in the parameter setup to (nominalVoltage − resistance·freeRunningCurrent)/freeSpeed. The nearby comment already calls that the back-EMF constant. The same value then serves three purposes: it scales angularVelocity to give the back-EMF injected through `solver.setNodeCurrent` on terminal 0, it feeds the `torqueConstant` derivation, and it multiplies the solved output value to give `torque`. None of these uses treats it as a current, so the name is wrong. This is a pure rename to `emfConstant`, with every arithmetic expression unchanged. I am not introducing a separate getter or keeping an alias, because that would keep the misleading name alive. I am also not touching `torqueConstant`, although the comments suggest it acts more like a friction coefficient. Changing that would alter meaning and belongs in a separate change.

Because the field is a `@JvmField`, it is visible as a public Java field. Other files probably refer to it by name, such as serializers, dump/JSON code, UI property editors or tests, and each of those needs updating to `emfConstant`. If any saved format keyed on the field name, that needs a look for compatibility. A test should confirm that, with the default parameters, `emfConstant` comes out at about 0.274, and that torque and angular-velocity traces over a few steps match the values the model produces now.